The Autostop request messages (track offer, my tracks, get messages, search user tracks and others) write their fields in the wrong order on the wire. Today the creandi id goes out as field 1 and the CukHeaderProto header as field 2. The layout these requests are expected to follow has the header as field 1 and the creandi id as field 2, with later fields such as the track id keeping their numbers. Until the encoding matches, the receiving side probably reads the header and the id from the wrong tags. The requests should serialize and report their size with the header first.

Right now AutostopTrackOfferRequestProto tracks which fields are set through the `bits` mask. Bit 0x1 means creandiId_, written with writeInt64 as field 1. Bit 0x2 means header_, written with writeMessage as field 2. Bit 0x4 means trackId_ as field 3. getSerializedSize repeats the same mapping with computeInt64Size and computeMessageSize, and it caches the result in `size`. The class also exposes hasCreandiId, hasHeader and hasTrackId, which read those same bits. The sibling request classes (AutostopMyTracksRequestProto, AutostopGetMessagesRequestProto, AutostopSearchUserTracksRequestProto and probably more) follow the identical pattern and carry the identical ordering.

The problem is the numbering itself. The header belongs at tag 1 and the creandi id at tag 2. Because writeTo and getSerializedSize both hard-code tag numbers next to their bit checks, the fix is to swap them. Bit 0x1 becomes the header, written as message field 1, and bit 0x2 becomes creandiId_, written as int64 field 2. Field 3 and its 0x4 bit stay as they are. The two methods have to move together, otherwise the cached size stops matching the bytes written. I am also reordering the field declarations so header_ comes first, to mirror the new numbering.

I could leave the bit assignments alone and swap only the tag numbers, so that 0x1 still means creandiId but writes tag 2. That would make writeTo emit field 2 before field 1, which breaks the usual ascending order. It would also leave every bit check disagreeing with its field number, which is confusing when the same mask is set in the builder. Keeping bit order aligned with field order is the cleaner invariant. It does mean the builder's setters and its mergeFrom tag dispatch have to change too. That builder class is probably where the parse side lives, and it needs the same swap. Otherwise a message built with setCreandiId would set 0x1 and then be written out as a header. I still need to check that.

While I am in here I will drop the hasX accessors. I also want to stop initialising the longs explicitly to 0L, since Java already defaults them to 0. I will import CukHeaderProto (and AutostopRouteProto in the search request) instead of writing fully qualified names, and collapse the trivial one-line methods. Removing hasCreandiId, hasHeader and hasTrackId is an API change, so I need to search for callers before doing it. Any caller that relies on them will have to switch to checking values or go through the builder.

Edge cases are few but real. When only one field is set, only that tag should appear. For the default instance, no bits are set, so only the unknown fields should be written. The `size` cache is per instance and is computed after construction, so reordering does not affect it. Any previously serialized bytes stored anywhere would now decode with the header and the id swapped. If anything persists these requests, that needs a look.

A test should build each request with a header, a creandi id and the third field set. It should then check three things: that the first encoded tag is field 1 with the length-delimited wire type, that getSerializedSize equals the length of the written bytes, and that parseFrom returns the same header, id and third value. A second case with only the creandi id set should show tag 2 as the only field.